Several of the fragment and adapter helpers have names that do not say what they actually do. Examples are finishCreateView, setLoadMoreEnabled and setBackgroundColor on the event posts adapter, and that makes call sites misleading. These methods should be renamed to say what they really do, with no change in behaviour, so the discover, circles and salon screens are easier to read and maintain.

In onCreateView, DiscoverFragment2 ends with finishCreateView(), and the same call sits at the end of FollowingCirclesFragment and LookSalonFragment. The name sounds like general teardown of view creation, but I understand its job is to hook up the bottom bar, so I'm renaming it attachBottomBar and updating every fragment that calls it. I'm keeping the call at the same spot in each fragment, after AccountManager.addAccountListener and before the view is returned. On the adapter, setLoadMoreEnabled(false) reads as if paging is turned off completely, when what it controls is automatic loading, so setAutoLoadEnabled is more accurate.

setListBackgroundColor calls EventPostsAdapter.setBackgroundColor, but that colour tints the banner mask rather than the list background, so it becomes setBannerMaskTint. The fragment method setListBackgroundColor keeps its name because it still sets the listView colour as well. The declarations in the base fragment class and the adapter classes, plus any subclass overrides, need to be renamed too. Those still need a look. Nothing about behaviour should change, so the test is simply that everything compiles and the discover screen still shows the bottom bar, does not auto-load, and tints the banner.